Search in the document viewer no longer compiles against the reworked layout and document classes. It still uses the old names for the document's change counter and for the layout's GUI handle and selection flag. Find-next and find-previous should keep working as before. That means rebuilding stale text when the document changes, scrolling the match into view, and drawing the selection on the next repaint.

Search keeps a flattened copy of the document text plus node offsets. It records the document's version in init() and compares it in findNext/findPrevious to decide when to rebuild. Once a match is found, it gets the start node's bounding box from the view and asks the layout's DocumentGui whether the box corners are on screen. It scrolls if they are not, selects the range, marks the layout's selection state and requests a repaint. The layout and document classes have been renamed around it. In other classes the layout's GUI handle is now reached through gui, replacing container, host and repaintHandler. So Search's references to doc.docVersion, cssLayout.docGui and cssLayout.selectionDirty no longer resolve.

I'm switching Search to doc.changeCount, cssLayout.gui and cssLayout.hasSelection while keeping the logic the same. The stale check is still a not-equal test against the stored version, and the scroll test is unchanged. I could route through TheView.getDocumentGui(), but reading cssLayout.gui directly matches how the other boxes now do it. I still need to check that hasSelection means "selection needs drawing" just as selectionDirty did. A test should edit the document between two findNext calls and confirm the rebuilt text finds the new match, then confirm the selected range and the repaint request.